The chip selection inside each card resets to its starting option when the screen is recreated, for example on rotation or process restore, while the list's own highlight survives. The calculation text also misbehaves when the placeholder is missing, and an out-of-range selection can crash. The selection should persist across recreation, and rendering should degrade to empty text instead of failing.

In renderItem the selected chip lives in a plain remember around mutableIntStateOf(index). That state is lost on configuration change, so the card jumps back to the initial option and the shown calculation value no longer matches what the user picked. renderList already keeps its valueList in rememberSaveable, and its comment points out the inconsistency. Switching the selection to rememberSaveable is the natural fix. An Int state is saveable by default, so no custom Saver is needed. Once that comment in renderList is no longer true, it has to say the two now behave alike.

Restoring a saved index brings a risk. renderContainer only guarantees that the initial index is below options.size, not that a restored value is. If the options shrink between saves, card.options[selectedProduct.intValue] would throw. I'll read it with getOrNull and fall back to an empty string, and narrow the doc comment on renderContainer to say the check covers only the starting index. Separately, substringAfter without a default returns the whole string when "{checkboxCalculation}" is absent, which duplicates text, so I'll pass "" as the missing value. Tests should pin three things: the selection survives state restoration, the card renders an empty value for an invalid index, and there is no duplicated text when the placeholder is missing.